BillingManager no longer builds: the listener interfaces it implements now name their callbacks differently, so its @Override methods for order responses, purchase results, config updates, status changes and events match nothing. The class needs to implement the current callback names, so that billing keeps receiving these notifications and the project compiles again.

BillingManager implements several callback interfaces, LorsaTor.weldeVia_2 among them. It still declares onOrderResponse, onPurchaseResult, onConfigUpdated, onStatusChanged and onEvent with @Override. The event listener interface yy9aaYb_talnerel.weldeVia_2 now declares elroTia(yy9aaYb_talnerel.elroTia_2, Object), and the new time-sync class already implements it that way. The other interfaces have probably been renamed the same way, giving XNBbGsk_talnerel(String), JalvaRa(String, String), KN5B14i_talnerel() and elroTia(int). That makes every @Override here a compile error, and without the annotations the callbacks would quietly never be called.

The fix is to rename each method to its interface's current name and leave the bodies alone: parsing the order response, calling submitOrder, rebuilding the subscription list in the config callback, and the event switch that handles VwfgAZW_talnerel. I am not changing the interfaces back, because other new code already depends on the new names. After the rename there are two elroTia methods, one taking int and one taking (enum, Object). They are legal overloads, but I still need to check each one binds to the right interface. A test should confirm that the class compiles and that a dispatched VwfgAZW_talnerel event and a purchase result reach these methods.